Pages in the app's web view can ask the legacy "Kwai" bridge for their location through getLocation. They have no way to ask the user for the fine location permission first, so a page whose location request needs that permission cannot obtain it. Pages should be able to call requestLocationPermission with a callback name. The callback should get result 1 when the permission is granted and 401 when it is denied or the request fails.

Today JsBridgeHost has a LocationHandler for getLocation. It takes the page's params and reports back through consumers in app.webview.jsbridge, and YodaWebViewImpl registers it under the "Kwai" name. Nothing there asks for a permission. I'll follow the same shape: a nested handler extending BridgeResponder, bound to the web view and holding the outer host so it can reach outer.activity. In handle it parses the param JSON into a small params object carrying only the callback name. It throws YodaException with INVALID_PARAMS if the params don't parse or there is no activity to ask on. Then it requests ACCESS_FINE_LOCATION through PermissionService and feeds the outcome into a LocationPermissionCallback as a PermissionResult. An error from the request is reported as not granted, so the page always gets an answer rather than hanging.

I'll add a PermissionCallback interface, the PermissionResult and params types, and a SimpleResult type that carries just the code. I'll also register the function in YodaWebViewImpl and update its comment. The callback class should map granted to 1 and anything else to 401. A Robolectric test should call requestLocationPermission with a callback of "onPermission" and idle the main looper. With no grant, it should assert that the last evaluated script is exactly onPermission({"result":401}).